Several parts of the app reach the settings store under names it does not offer. The settings screen now treats its payload as this store rather than a separate settings class, and other callers ask for the shared instance, the raw preferences, the light-mode flag, the pause end time, a stored list as a set, and the write helpers under their own names. Those calls currently have nothing to bind to. I want the single settings store to answer every one of those names with the same data and behaviour it already has, so the app builds and all screens read one source.

Today the store has a constructor that opens the private "settings" preferences file and keeps it in prefs. It offers isLightMode, a paused check that compares getPausedUntil against the current time, getStringList, and putBoolean, putString and putStringList. There is also a static volatile instance field, but callers have no method that hands the shared store back. The callers being moved onto this class use other names: preferences or sharedPreferences for the backing file, a companion-style get, getInstance or load, isLiteMode, resumeAt, a set-shaped read, and putBoolean2, putString2 and saveList. None of these exist yet.

I would rather add thin delegating aliases than rename the existing members, because current callers keep working and each new name has exactly one implementation behind it. The two new fields point at the same SharedPreferences object as prefs, so no second file handle exists. For the shared instance, I route the static get through notificationHelper.getSettingsStore, which is probably where the lazily created store lives. I still need to check that it fills instance and does not build a fresh store on each call. The Companion's three methods call that static get, so Kotlin-style and Java-style access end at the same object. getSet wraps getStringList in a LinkedHashSet, which keeps the stored order and drops duplicates. A caller that relied on duplicates surviving should keep using the list form.

Tests should check that repeated get calls, through either entry point, return the same instance. They should also check that preferences and sharedPreferences are the same object as prefs, and that isLiteMode and resumeAt match isLightMode and getPausedUntil. For getSet, a stored list with a repeated entry should come back in its original order with the duplicate removed. Each write alias should be observable through the matching read.